The hand-maintained gRPC stub for the collection service calls the gRPC library through short names such as MethodDescriptor.a, ClientCalls.d, ClientCalls.e and ServerServiceDefinition.a. Those names probably do not match the public io.grpc API, so the file fails to build against the gRPC release the project depends on. The client stubs and server binding must compile against the real API again. Each of collect, listCollections, deleteCollection and listCollectionsV1 must keep its current wire name and call style. listCollectionsV1 needs extra care because it shares its request and response types with listCollections.

Today the collection service stub builds four static MethodDescriptor constants: METHOD_COLLECT, METHOD_LIST_COLLECTIONS, METHOD_DELETE_COLLECTION and METHOD_LIST_COLLECTIONS_V1. Each is made with MethodDescriptor.a, named with MethodDescriptor.c(SERVICE_NAME, ...) and given ProtoUtils.a marshallers built from default instances. There are three client stubs. The callback stub calls ClientCalls.a, the blocking stub calls ClientCalls.d and the future stub calls ClientCalls.e, and all of them get a call from getChannel().a. The server side chains ServerServiceDefinition.a(SERVICE_NAME), then .a(...) with ServerCalls.a once per method, and ends with .c(). The names are unclear and probably do not exist on the io.grpc classes this code imports, which is why the file will not compile.

My fix is to give each call the gRPC API name it stands for, and to work out which one it is from how it is used rather than from the letter. The descriptor factory becomes MethodDescriptor.create, the name helper becomes generateFullMethodName and the marshaller becomes ProtoUtils.marshaller. On the client side the role comes from the signature. The method that returns void and takes a StreamObserver uses asyncUnaryCall, the one that returns the response directly uses blockingUnaryCall, and the one that returns a ListenableFuture uses futureUnaryCall. getChannel().a becomes newCall. On the server side the builder chain becomes builder, addMethod and build, and each adapter becomes ServerCalls.asyncUnaryCall wrapping the existing UnaryMethod.

I am keeping the edit to a one-for-one rename. Two other routes come to mind. I could add a small local helper that builds all four descriptors, since they repeat the same pattern, but that would move the method-name strings away from the constants and the comments that guard them. I could also regenerate the whole class, but that would rewrite the stub layout and drop the hand-written comments. A plain rename keeps every string, type parameter and descriptor-to-method pairing as it is. Only the API calls change.

The trickiest part is listCollectionsV1. It takes exactly the same ListCollectionsResquest and ListCollectionsResponse types as listCollections, so the compiler cannot catch it if the strings "listCollections" and "listCollectionsV1" are swapped. It also cannot catch it if METHOD_LIST_COLLECTIONS is paired with the V1 handler in any of the three stubs or in bindService. I will check each of the four places where that pair appears. I also need to leave the service method calls inside the UnaryMethod bodies untouched, for example serviceImpl.listCollectionsV1. The odd spellings "Resquest" and "Respone" belong to the message types, and I must not correct them here.

Other generated stubs in the project use the same short names and need the same renames. These include HeLiaoNoticeServiceGrpc with hasNewFriendNearBy, ConfigServiceGrpc with getConfig and getCustomerService, and RenhebiServiceGrpc with biDetailed and chargeInfo. Any further stubs still need a look. It is also worth checking that the gRPC dependency version actually offers the create factory and the builder methods. Some releases probably mark them deprecated but still ship them.

A test should start an in-process server bound through bindService with a fake CollectService. It should call every method through the callback, blocking and future stubs, and assert that the matching handler runs each time. The most important assertion is that listCollectionsV1 reaches listCollectionsV1 and never reaches listCollections, and the reverse. The test should also pin each descriptor's full method name to generateFullMethodName(SERVICE_NAME, name), so that a swapped string fails loudly.